When someone signs up for a paid course, the name they enter goes into the request for the Alipay or WeChat payment info as raw text. Names with Chinese characters, spaces, "&", "=" or similar characters can break the request or send the wrong name. The sign-up name should reach the server exactly as typed, for both Alipay and WeChat payments.

Today getAlipayInfo and getWeChatInfo build a query-style string for BaseUntils.RequestFlame by joining course_id, sign_man and sign_link with plain string concatenation. The user-entered name goes in as-is. If it holds an "&" or "=", the server probably sees extra or shortened fields. If it holds spaces or non-ASCII text such as Chinese names, the result depends on how RequestFlame sends the string, which I'd still check. Either way sign_man can arrive wrong. The fix is to percent-encode the name with Uri.encode, which needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder.encode because it uses UTF-8 without a checked exception and writes spaces as %20, not "+". I'm leaving course_id alone since it is an int.

I'm also leaving phone_num as it is. It should be digits, though a user could type a "+" or spaces, so that may be worth a look. I also need to confirm that RequestFlame doesn't encode the string again, because that would double-encode the name. A test should send a name like "张 三&x=1" through both payment paths and confirm the server receives exactly that sign_man and the right sign_link.